UserSession is imported from several different packages across the voice-pack screens, and analytics calls go through a jumble of near-duplicate TalkingDataStats methods for the same tab and entry events. Every screen should reference the single app.user.UserSession and report through the consolidated stats API. That way the code builds against one session class and the events stay consistent.

In this fragment the tab-selection handler and the later path that sets up a category both branch on whether `category` is empty. The empty branch calls `AppPrefs.setTabPackageEntry(false)` plus `TalkingDataStats.trackDefaultTabClick`. The non-empty branch sets the flag true plus `trackCategoryTabClick`. The file also imports `user.UserSession`, while sibling screens import `account.UserSession` or `session.UserSession`. The session class is being unified under `app.user.UserSession`, and the stats helpers are collapsing into a few generic methods such as `recordPageClickRate` and `recordPageShowCount`. So these old names probably no longer resolve.

I keep the branching and the `setTabPackageEntry` writes as they are, because the detail activity still reads that flag to choose between `recordPageClickRate` and `recordPageShowCount`. Only the stats call changes, and both branches here now call `recordPageClickRate`. That means default and category tab clicks are no longer told apart at this call site. I accept that because the flag still carries the distinction downstream. I'll check that nothing else in the project references `trackDefaultTabClick` or `trackCategoryTabClick`. A test should confirm that both the tab-click handler and the category setup path set the flag correctly and fire `recordPageClickRate` exactly once.